When a parent switches to their kid's profile and saves the kid's learning targets, the saved record names the kid as its creator. The targets should still belong to the kid, but the creator should be the parent who is signed in and made the edit.

Right now execute takes the first id that displayUserIdFlow emits and passes it to repository.create as both studentId and creatorId. That only works when the signed-in user and the displayed user are the same person. When a parent views a kid, the display user is the kid, so the kid is recorded as creator of something the parent wrote. The studentId should stay the display user. The creator should come from the authenticated session, meaning userSessionManager.authUserFlow.value?.userId. I read that value synchronously inside the map. I don't collect a second flow, because the first() behaviour described in the doc comment only needs the display id to suspend on, and create should still run once. If no auth user is present yet, I fall back to displayUserId, so the call never sends a null creator.

The doc comment still says the id goes into both fields, so it needs updating. A test should set up a parent with a kid who has targets, switch to the kid, edit and save, then assert that the stored record has studentId equal to the kid and creatorId equal to the parent.